After a guest's shipping details are processed, the loaded checkout state ends up with the guest's name in a field that should hold the guest shipping phone number. Anything that reads that field sees the wrong value. The reducer should fill it from the guest shipping info's phone, and every other field should stay as it is now.

GuestShippingProcessedReducer builds the next CheckoutDataLoaded state through copy$default. It passes a long positional argument list plus a bitmask. Most slots are defaults, and a few come from the event: the shipping and payment method lists as persistent lists, the delivery and payment methods, the cart price details, the amount, guestShippingInfo itself, the email and the phone. The string slot right after the payment method and two false flags is filled with it.guestShippingInfo.name. That slot probably corresponds to a phone field of the loaded state, so it is the wrong property in the right position.

The fix is to pass it.guestShippingInfo.phone in that slot. I keep the bitmask values -335706138 and 241 unchanged, because the set of supplied arguments does not change, only the value in one of them. I can't simply reuse the event's top-level it.phone, because that already goes into its own later slot and may differ from the shipping contact's phone. guestShippingInfo is still dereferenced, so a null one still fails, but the existing comment's reason for it being non-null, that its name is read here, no longer holds. A test should build a loaded state, run the reducer, and check that this one field now holds the guest shipping phone while all other fields match the event or the start state.